The showUnfinishedTasks method in MainActivity spells out fully qualified class names inline, for Joda's DateTime and for the helpers package's AppUtils. That makes it noisier than the rest of the activity and harder to read. It should refer to these classes the usual way, with behaviour exactly unchanged.

Right now showUnfinishedTasks computes the end of today as org.joda.time.DateTime().withTime(23, 59, 59, 0).millis / 1000. It then calls helpers.AppUtils.getTaskRepository(this).loadTasks(0, endOfToday). The callback keeps the tasks that are tasks and not completed, then shows UnfinishedTasksDialog on the UI thread. The inline package prefixes are the only problem. They do nothing at runtime and just clutter the method. I want plain DateTime and AppUtils, which is probably how other code in this file already refers to them.

This is purely a readability cleanup, so the time calculation, the 0 lower bound, the filter and the dialog wiring all stay as they are. The one thing I have to confirm is that the file imports org.joda.time.DateTime and helpers.AppUtils. If either is missing, the short names won't resolve and I'll need to add the import, making sure no other class with the same simple name is already imported. No new test is needed. The build compiling, and the dialog still listing the same unfinished tasks, is enough to confirm nothing changed.